The type that the ad-unit loader wiring casts to when it pulls the config is named so that it is easily mixed up with the generic Provider objects used everywhere else in this wiring. It should get a clearer name, with no change in behaviour.

In the branch of DependencyFactory that builds an AdUnitLoader, most arguments come from calling get() on a Provider and casting the result. The config argument works differently: configProvider itself is cast to ConfigProvider, and getConfig() is called on it directly. The old name implies it is one more Provider wrapper when it is really a source of configuration, and that is the confusion to fix. The same naming cleanup reaches other wiring code, such as ServiceRegistry and its wrapped providers.

Java has no type aliases. Keeping ConfigProvider as a thin subtype would leave two names for one idea, so I rename it to ConfigSource and update every place that casts to it or implements it. This cast is one of those places. I still need to search the project for any other references. If a remaining implementor is not updated, the project fails to compile, because ConfigProvider no longer exists. A test should build the AdUnitLoader through this factory and check that it receives the same config object as before.